The quest and place data classes use field names that hide their meaning. In the social round test it reads as `data`, `count`, `anim` and `ready`, so assertions about which quest step is reached, friendship gained or a quest finishing are hard to follow. Those fields need descriptive names, and the tests need to read in those terms, so failures are understandable and the story rules can be maintained.

Right now a place entry (a `Settings` in `game.chapters`) keeps its quest script ids in `data` and its friendship level in `anim`. A quest (`FontData`) keeps its current step in `count` and its finished state in `ready`. Elsewhere the same generic names carry unrelated meanings: `data` is also a quest's item requirements, and `glyphs` holds quest steps. The names came from reuse, not meaning. I'm renaming the fields where they are declared, to `scriptIds`, `friendshipLevel`, `stepIndex`, `completed` and the like, rather than adding comments or accessor wrappers. A field has exactly one name, so renaming it fixes every reader, and the other tests move over together.

This test keeps the same behaviour. After a timeout, `roundPlace` is -1 and the quest stays at step 0. After a full bar, the counter and step are 2, the quest sits at step 1, and once line 152 is reached the place's friendship is 1 and the quest is completed. Everything else that touches these fields has to compile against the new names, probably including the save and load code. Keeping the save round-trip test passing should pin down that the renamed fields persist as before.